When the answer record tab already holds some exercises and a new current exercise arrives, entries can appear twice if the shown list is not in the same order as the full exercise list. Only exercises between the furthest one already shown and the current one should be added, whatever the sort order, so each exercise appears exactly once in the record.

In TabAnswerRecordFragment the update walks allExercisesData and records two positions. curIndex is where the current exercise sits. lastIndex is where the last element of exercisesData, the shown list, sits in the full list. The range between them is then appended. That works only if the shown list follows the full list's order, so its tail is also the furthest shown entry. When the order differs, for example reversed, which the comment near the later scrollToPosition call suggests can happen, the shown tail can sit early in the full list. lastIndex then comes out too small, and entries already shown fall inside the range and are added again.

I will instead set lastIndex at every position whose bean is anywhere in exercisesData. The loop runs in ascending position, so lastIndex ends as the furthest shown position. I will put the membership check in a small helper, isShown, that matches on content.id. It scans the shown list once per bean, which is quadratic. A set of ids would avoid that, but these lists are probably short, so the plain scan keeps the change small. The empty-list branch is unchanged, because the exercisesData.size() > 0 guard stays. A test should build a shown list in an order different from the full list, update with a later current exercise, and check that no id is repeated and that only positions after the furthest shown entry, up to the current one, are appended.